The activities built on BaseDataBindingActivity reach their generated binding under different names, such as mDataBinding, mBinding and mViewBinding. That makes the code harder to read and to keep up. Every subclass, including the receive-address list screen, should use one consistent name for the binding.

In initView, ReceiveAddressListActivity sets the RecyclerView's layout manager and adapter through mDataBinding.rv. It wires the add-address click through mDataBinding.addAddressLayout. LocateAddressActivity does the same through mBinding, and DmBaseStoreListActivity through mViewBinding. The base class is probably being unified to expose a single property, binding. Once that happens, the old names stop compiling in every subclass, so each one has to move together. For this file that means swapping the receiver on the three accesses in initView. The layout manager, the adapter, the item-click listener and the add-address click handler stay exactly as they are.

I could keep aliases for the old names in each subclass. That would carry the inconsistency forward, so renaming at the call sites is cleaner. Any other subclass or override of this open activity that uses mDataBinding still needs a look. There is no behaviour change to pin down. A compile check, plus a quick run showing the address list renders and the add button still fires, is enough.